The dependency interface that the self-registration DI module and its wrapper delegate to is called `AppInfo2`. The name says nothing about its role, which is to carry what the self-registration module needs from the app. Rename it so its purpose is clear to anyone wiring or reading the module.

Right now `SelfRegistrationDiModuleImpl` takes an `AppInfo2` and implements `AppInfo2` by delegating to it. `SelfRegistrationModuleWrapper` does the same with its `delegate`. The interface is really the contract of inputs the self-registration feature pulls from the host app: `selfRegApi`, config, callback, `appId`, `appVersion`, `appName`. "AppInfo2" hides that and suggests a second copy of some app-info type. The name is the only problem, so I rename the interface in `app.di7` to `SelfRegistrationModuleDependencies` rather than add a new interface beside it, which would leave two names for one contract.

Both classes delegate through `by`, so only the type references, the imports and the wrapper's KDoc need to change. The members stay the same. I still need to look at the rest of the project for other `AppInfo2` implementers, call sites and imports so everything changes together. A compile is the real check, and any existing DI wiring tests should pass without edits.